The app now opens on a splash screen that handles privacy consent and the permission request, and only then starts the game activity. The SDK is initialised from that splash, but its callbacks still use a game-activity reference taken at init time, when no game activity exists yet. Privacy consent, login, logout and payment results can therefore hit a missing activity and crash. The consent should be recorded on the splash and carried into the game, and each SDK result should reach the game activity that is running at that moment. The helper also needs to build against the SDK's current class layout and the game's current loading dialog.

Right now `initSDK` takes the context it is given and passes it to `TomatoGame.init`. Separately, it captures `AppActivity.getDefault()` once into `ctx`, and every anonymous callback closes over that value. This includes `onAgreePrivacy`, sign-out, login success and failure, and the three payment results. That worked while the game activity was also the one that called init. Now the splash calls init first, and the game activity is created only after the user consents and grants permissions. When `initSDK` runs, `AppActivity.getDefault()` is still null. The captured `ctx` stays null for the life of the listener, so the first callback that dereferences it fails.

Capturing the splash instead is not enough. Most of the callbacks need the game activity itself: they call `runOnGLThread` to reach the JS side, show toasts, and post to its UI thread. Only the privacy callback belongs to the splash, because the splash is the only activity alive when the user answers the dialog. So I am dropping the single capture and looking the activity up inside each callback. `onAgreePrivacy` uses `SplashActivity.getDefault()` and sets its `_isAgreePrivacy`. The sign-out, login and payment callbacks each use `AppActivity.getDefault()` at the moment they run. This follows the static `getDefault()` pattern the activities already use, and it avoids a setter that would hand the game activity to the helper later. It also fixes a quieter problem: if the game activity is recreated, a per-call lookup finds the current instance rather than a stale one.

The consent flag matters beyond the dialog. `showLoading` reads `_isAgreePrivacy` on the game activity. If the flag is false it shows the dialog directly on the calling thread; if true it posts to the UI thread. Since consent is now given on the splash, the game activity has to inherit the flag, and `AppActivity.onCreate` copies it from `SplashActivity.getDefault()`. I am updating the comment in `onAgreePrivacy` to say the splash hands the flag on, and replacing the comment at the top of `initSDK` to explain why nothing is captured there.

Edge cases: any callback that fires before the game activity exists still gets null from `AppActivity.getDefault()`. Login and payment are probably started only from inside the game, but whether the SDK can report a login failure or sign-out while the splash is still up needs a look. Refusal only clears the flag and never starts the game, so no game-activity lookup happens on that path.

Two smaller adjustments belong with this. `UserExtraData` is now imported from the SDK's `bean` package instead of `zoo`. The game activity's `loadingDialog` field is typed `OBBLoadingDialog`, so both branches of `showLoading` construct that instead of `LoadingDialog`; otherwise the assignment would not compile. Other callers that touch `loadingDialog` or build `UserExtraData` probably need the same check.

A test should boot the app through its launcher the way a phone does, running each test as a fresh process so the static instances start empty. Agreeing to privacy and granting permissions should finish the splash and make the new game activity what `AppActivity.getDefault()` returns. Denying permissions should show the refusal toast, and refusing privacy should ask for no permission; in both cases no game activity should exist. Beyond start-up, a test should drive login and a payment result and check that the toast and the JS call go through the running game activity.